The comparison tests for the tires screen are fragile. After pressing "comparar", the shared helper polls the progress wheel a fixed number of times. It only stops early when the progress equals exactly 360. When the wheel's thread is slow, the helper can give up before the wheel finishes, and assertions run before the result has faded in. Every caller also pays for this wait, even tests that never look at the result. The wait should be reliable, bounded by real time, and used only by the tests that check the result.

Right now `compare` fills both tire sizes, clicks `button_comparar`, and idles 300. Then it runs a labelled loop of at most 100 passes. Each pass reads `mProgress` from the progress bar by reflection, breaks only if it is exactly 360, and otherwise idles 50. After that comes a final idle(1200). The limit is an iteration count, not a time, so how long the loop actually allows probably depends on how long `idle` takes on a given machine. The exact equality check is brittle too: if the value ever steps past 360, the loop never breaks early and just runs out.

My plan is to keep `compare` limited to input, click and the short idle(300). The waiting moves into a separate helper that tests call explicitly. It polls while `mProgress` is below 360, so any value at or above 360 counts as done. It stops once a wall-clock deadline 10 seconds from the start has passed, and polls with idle(20) for a quicker response. The closing idle(1200) for the fade-in stays as it is. The three result-dependent paths need the explicit call: the within-tolerance test, the outside-tolerance test, and `openModelos`. Other callers of `compare`, if there are any, should probably not wait, but I still need to check them.

If the deadline passes, the helper does not throw. The following assertions then fail with a concrete message instead. A test should confirm that the tolerance text, the check drawable and the models launch are all seen only after the wait. The neighbouring loading test's longer toast wait points to the same slow-thread issue, which is why the limit here is time-based.